When the home screen asks for camera and storage permissions and the user grants them after the fragment has already been detached (for example after leaving the screen while the system dialog is open), the app still tries to navigate. That can crash the app. Navigation should only happen when the fragment is still attached.

Right now the callback passed to perHelper.requestPermissions calls reportPermissionRequestOnce() and then, if allGranted is true, calls navigateToAction(action). The permission result arrives asynchronously after the system dialog closes. By then the HomeFragment may no longer be added to its activity. Navigating from a detached fragment probably touches a missing context or NavController and can throw. The fix is to also require isAdded before calling navigateToAction. I'm leaving reportPermissionRequestOnce() and the separate granted/denied reporting where they are, because analytics should still record the user's choice even if the screen is gone.

Checking isAdded inside the callback is enough. Cancelling the request on detach would be heavier, and perHelper may not support it. I'll update the comment to state the new condition. A test should pin down two cases: an all-granted result delivered after detach does not navigate, and an all-granted result while attached still navigates.